Importing a TESSY file into the test database fails silently. If parsing or the database work breaks partway through, the error is swallowed, whatever was done so far is committed, and the import looks successful. The error should reach the caller so users know the import did not complete. The transaction commit and disconnect behaviour stays as it is.

Right now there are three places that hide failures. The first parse pass catches Throwable and only prints the stack trace. The second pass, parseFile(true), has an empty catch. Inside the parse method, the SAX parse itself catches Throwable and ignores it. So a malformed XML file or a handler exception never reaches whoever started the import. I rethrow in both outer catch blocks and keep the finally blocks, so fDatabase.commit() and fTDBDatabaseAccessor.disconnect() still run. Partial work is still committed, on purpose, and the comments should say that.

In the inner parse I catch Exception instead of Throwable and wrap it in a RuntimeException, because the method probably cannot declare the checked SAX or IO exceptions. Errors then pass through unwrapped. The finally block that closes the input stream stays. Rethrowing Throwable from the outer catches probably compiles through precise rethrow, but I still need to check that the enclosing methods' signatures allow it. A test should feed malformed XML and expect an exception while the database is still committed and disconnected.